Video re-encoding on the upload screen handles the wrong file. Checking a second video re-encodes the first selected one instead of the one just checked. Unchecking a video starts a re-encode too, or fails when nothing is left selected. A video recorded with the camera skips re-encoding altogether: its raw path is sent on and the screen closes at once. The cleanup of the duplicate camera file also looks in the image store, not the video store. Only the video the user just checked or recorded should be re-encoded, and the screen should stay open while that runs.

In the item-check handler, the code updates the selection and calls notifyDataSetChanged. Then, whatever the new state, it re-encodes selectedPaths.get(0), using compressVideo on API 26 and up and resizeVideo below that. So checking a second item re-encodes the first one again. Unchecking an item also starts a re-encode. If the uncheck leaves selectedPaths empty, get(0) probably throws. The handler already holds the toggled item as data, so the fix is to re-encode data.getPath() and only when data.isCheck() is true. Unchecking then does no work. I considered re-encoding every selected path. That would repeat work already done for earlier selections, so re-encoding only the newly checked item is the better choice.

The camera-capture result handler has two problems. First, the duplicate-file cleanup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and deletes from that same table. The captured files are videos, so the matching row lives in the video store, and probably nothing is ever found there. I'll switch both the query and the delete to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The column constants still come from the Images class. DATA, _ID and DATE_TAKEN should resolve to the same shared column names, but that's worth checking before I rely on it. A null cursor still ends in the existing catch, and the cursor is still closed in finally.

Second, after a capture the handler posts ListImageUpload with the raw path, in both the single-select and the multi-select branch. It then calls finish() unconditionally. This means a recorded video is never compressed, and the screen closes before any encoding could happen. I'll drop both posts and run the captured path through the same API-level split as a picked video. finish() moves into the else branch, so it only runs when the captured path is empty. This assumes compressVideo and resizeVideo post the selection and close the screen themselves once encoding completes. I still need to confirm that in both functions; otherwise a successful capture would leave the screen open with nothing delivered. Multi-select still inserts the new ItemPicture at position 1 and notifies the adapter before encoding starts.

There is one more edge case. In multi-select, several captures or checks in a row each start their own encode. Whether overlapping encodes behave correctly depends on how the two encode functions handle concurrency, and that needs a look.

Tests should cover the following. Checking an item re-encodes exactly that item's path. Unchecking re-encodes nothing and doesn't throw when the selection becomes empty. A capture with a non-empty path calls the encoder for that path and neither posts an event nor finishes right away. An empty path still finishes. The duplicate-row delete targets the video content URI.